The order-detail store layout binding exposes a view field named `priceText`, but that view actually shows the order type, so the name misleads anyone writing code against it. Rename the field so it says what it holds. Code also needs to read back the bound order, flag and label, which today can only be set.

Today `LayoutOrderDetailStoreBinding` declares `subtitleText`, `priceText`, `container` and the other views as public final fields. It assigns each one in the protected constructor, and it offers only abstract setters `setOrder`, `setFlag` and `setLabel`. The name `priceText` no longer matches what the view shows, which is the order type. I am renaming it to `orderTypeText` in three places that must agree: the field, the constructor parameter, and the assignment. The parameter keeps its position between `subtitleText` and `container`. That matters because the generated implementation probably passes views by position.

For reading back the bound values, I am adding plain getters that return `mOrder`, `mFlag` and `mLabel`. I am not adding more abstract methods, because these variables are probably already declared as fields where the getters can reach them. That still needs a look. The same renaming is happening in `OrderDetailActivityBinding`, where `primaryButton`, `secondaryButton`, `tertiaryButton` and `iconImage` get new names, and getters are added. So any callers that still use `priceText`, the implementation class, and the layout XML id probably need updating as well. A test should check that `orderTypeText` is the order-type view, and that each getter returns what was last set, including null.